Sending a CT-e billing batch (lote de faturamento) to SEFAZ should save the lote's sent status as part of whatever unit of work is already running. Today the send step opens and commits its own transaction, which probably breaks or prematurely ends the caller's transaction.

After the send, `UtilSefazEnviaLote_v300` marks the lote with `setEnviadoReceita((short) 1)` when it applies. It then takes the session from `CoreBdUtil.getInstance().getSession()`, calls `beginTransaction()`, does `saveOrUpdate(lote)`, and commits. That session is probably the shared one that the calling service already wraps in a transaction. If so, starting a second transaction there either throws or commits the caller's work midway. Either way, the outer flow loses control over rollback.

My plan is to drop the local `Transaction` and the `Transaction` import, and keep only `s.saveOrUpdate(lote)`. Committing then belongs to the caller, and I still need to confirm that the callers do commit. The sibling `UtilSefazCteConsultaLoteV300` needs the same change, and it should also save each CT-e's `CteInfo` when it is present. A test should run the billing-batch send and consult against the homologation endpoints, and check that the lote and its CT-e info are persisted with no transaction error.